The courses-tab tests cover opening each course card, but nothing checks what happens inside the "from zero" course for a user who has not paid. Days there are locked, and tapping one should offer the subscription screen. If that link breaks, unpaid users silently get nothing and we lose the upsell. A Robolectric test should pin down that a tap on a locked day leads to the subscription screen.

Today the courses-tab test class drives NewMainActivity and checks that each card (voice, the lesson difficulties list, and the others) starts the expected activity with the expected fragment. It never goes inside EducationFromZeroActivity. In a Robolectric run there is no purchase, so every day in rvEducationFromZero should be locked. I can build that activity directly, idle the main looper so the adapter binds its rows, and click the educationItemContainer of the first child. Then I assert that the next started activity's class name is SubscriptionActivity. Going through the shared open helper would be wrong here, because that helper expects a fragment page and the subscription screen is a plain activity start, so I check the started intent instead.

The path from a locked day to the subscription screen probably touches the Facebook SDK. On a device, the manifest's FacebookInitProvider initializes it, but Robolectric does not run that provider. So TestApp has to call FacebookSdk.sdkInitialize before super.onCreate, just as it already initializes FirebaseApp, and its doc comment should mention both providers. The test should hold to the first row only. Which days are locked for an unpaid user is worth a look if the adapter ever unlocks the first day.